The Unblock Me game preview on the title screen misbehaves when it is scrolled outside the clipping pane that holds it. Drawing the preview in that position should not disturb the pane's own clipping and should not break the rest of the frame. The animated pieces simply should not appear while the preview's clip area lies fully outside the parent's clip. The exit marker should keep drawing as it does today. This matters because scrolling a preview list is normal use and must render cleanly.

In its draw code, UnblockMeAnimTable computes `scissors` from `clipBounds` with `ScissorStack.calculateScissors`. It then calls `ScissorStack.pushScissors(scissors)` and ignores the result. It draws the five piece regions, flushes the batch, and always calls `ScissorStack.popScissors()`. The trouble is that the push does not always happen. When the computed area lies outside the clip already on the stack, as in a clipping `Table` whose preview sits above it, the push fails and returns false. The pop then removes the parent pane's clip instead of ours. That probably leaves the pane with no scissor for the rest of its children, and its own later pop finds the stack in the wrong state.

The fix is to make the pop depend on the push succeeding. The piece draws and the flush go inside the same branch, so when the area is empty the pieces are hidden rather than drawn unclipped. I am not adding any fallback that draws them without a scissor. The exit region is drawn outside the scissor, after this block, and that stays as it is. `resetTransform(batch)` still runs on both paths. I will add a short comment saying why the push can fail. It is worth a later look whether other preview tables in the same package repeat this push/pop pattern.

The test should build a real `Stage` with a `FitViewport` and a `SpriteBatch`. It should place a clipped `Table` pane along the bottom and add the preview positioned well above the pane's bounds. Then it calls `stage.draw()` on the Gdx thread and disposes the stage and batch in a finally block. It pins down that drawing completes without upsetting the pane's clip or the scissor stack.